In the drive-recorder client's receive loop, the two-byte value read at each step to check for the start (STX) and end (ETX) codes sits in a variable named `bf`. The name says nothing about its role. It should get a name that says it is the marker being tested, so the framing logic is easier to follow, with no change in behaviour.

The loop fills the small buffer `tmp`. Once it is full, the loop rewinds it, reads a short into `bf` and clears it. That value is then compared three times. An ETX seen before any STX discards the held bytes and returns null. An ETX whose position lines up with `start` plus the length stored at `start` sets `end` and `foundEtx`. Anything that is not a fresh STX, or any value once an STX has already been found, steps `readBuff` back by one byte. `bf` is an unclear name for a value whose only job is to be checked against the framing codes, so I am renaming it to `marker`.

This is a rename and nothing more. The conditions, the `& 0xFFFF` masking and the cast to short all stay as they are. The same kind of naming cleanup is happening in the neighbouring request and movie-data classes. Since behaviour does not change, existing framing tests should pass untouched. It is still worth having tests that cover an early ETX, a matching ETX and a stray STX.